The load-more list view keeps asking for more data after the last page. Once onLoadMoreComplete(true) puts the footer into its "over" state, tapping the footer does nothing. Stopping a scroll at the very bottom, though, still fires another load and shows the loading footer again. That means redundant requests and a flickering footer. Once the list reports it is over, no further loading should happen from either path.

Right now onLoadMoreComplete(flag) clears isLoading and, when flag is true, moves the footer to LV_OVER. The tap handler respects loadingMoreState, but the scroll handler only checks that lastVisibleItem equals totalItemCount, that the state is SCROLL_STATE_IDLE, and that isLoading is false. Since isLoading is already cleared, reaching the bottom after the final page sets isLoading again, shows LV_LOADING and calls onRefreshLoadingMoreListener. I'll add loadingMoreState != LV_OVER to that condition so the scroll path matches the tap path. I'll also fix the comment on onLoadMoreComplete, which currently describes the leak as intended behaviour. Clearing isLoading differently would be wrong because the flag still has to reset after each normal page.

Other list views with the same scroll trigger need the same guard. A test should cover two cases. First, after completing with true, an idle scroll at the bottom must not invoke the listener or leave LV_OVER. Second, after completing with false, the next bottom scroll must still load.